Several local variables in the Unity activity classes and the helper class have names that say nothing about what they hold, or say the wrong thing. There is a generic `value`, a bare `str`, a constant-style `MUSIC_NAME_1`, a variable named exactly like its own type (`SharedPreferences`), and a `kUserInfo` reused for a music asset name and a line separator. Anyone reading or changing the music, exit or init-polling code has to trace each call to learn what a string means. Each of these locals should have a name that matches its role. Runtime behaviour must stay exactly the same.

In the main activity, a background thread polls a preference until it reads 1 or `timeOut` reaches 12000. The preference key is decrypted from an int array held in a final local called `value`. `exit()` decrypts a string into `str` and calls `YDUser.getInstance().exit()` only if `isSupport(str)` returns true. Both `prepareMusic()` and the static `startMusic(Context)` decrypt an asset name into `MUSIC_NAME_1` and pass it to `assetManager.openFd`. `checkBgMusic` declares a local called `SharedPreferences` of type `SharedPreferences`, then reads a boolean from it with a default of false. `UnityGameActivity` and `Helper` repeat the same habit. There, `kUserInfo` holds a music asset name, a preference key used to read and bump an index, and the separator passed to `line.split`.

None of these names is a bug, but each one hides meaning. The decrypted strings cannot be read at the call site, so the variable name is the only hint a reader gets. A hint that is wrong, like `kUserInfo` for a split separator, is worse than none. `MUSIC_NAME_1` looks like a static constant even though it is a local assigned per call. Naming a local after its type compiles in Java, but it makes `SharedPreferences.getBoolean(...)` look like a static call.

I will name each local after how it is used. The key passed to `SimplePreference.getInt` becomes `initFlagKey`. The argument to `isSupport` becomes `feature`. Both asset names become `musicName` in both activities. The preferences handle becomes `sharedPreferences`. In `Helper`, the counter key becomes `mapIndexKey` and the split argument becomes `separator`. I considered pulling the decrypted strings into class-level constants, since the same names recur. The int arrays differ between call sites, though; for example, the two `musicName` arrays in the main activity start with different values. Merging them would change what gets decrypted and when. That goes beyond a rename, so each value stays a local decrypted where it is used.

The edge cases are scoping ones. `initFlagKey` is declared inside the anonymous `Runnable`'s `run()` method, so it need not be `final`, but it stays `final` as it is now. I still need to check that no field or other local in the same methods is already called `musicName`, `feature`, `sharedPreferences`, `mapIndexKey` or `separator`. A clash could shadow or change which variable is read. In the static `startMusic`, `player` and `assetManager` are static fields and stay untouched; only the local changes. Every int array, the default of 1 in the polling read, `Context.MODE_PRIVATE`, and the false default in `checkBgMusic` stay exactly as they are.

Nothing else should need to change, because these are method locals and invisible outside their methods. The inline comments already describe behaviour, not names, so they can stay as they are. I will grep the project for other `kUserInfo`-style misuse. Any I find outside these classes I would probably leave for a separate pass rather than widen this one.

Since behaviour is meant to be identical, the main check is that the project still compiles. Beyond that, tests should pin the behaviour around the renamed names. `exit()` should call the plugin's exit only when `isSupport` reports true. `checkBgMusic` should set `first` only when the stored boolean is true, and leave it alone when the key is missing. The `Helper` counter should return one more than the stored value and persist it. Lines with fewer than three fields, or an empty third field, should still be skipped after splitting on `separator`.